Some types are registered with the Jackson missing-type handler as "read without polymorphism". When such a type's JSON is read straight into an existing instance, as a manager does when it loads its own file, the type id property it was written with is not recognized. That id appears as an unknown property, and reading fails or stops on it. Such reads should quietly skip the written type id, so files saved with an id still load into the instance. Other types' unknown properties should still be reported as before.

Today the handler covers two cases. When a type id is missing or unresolvable and the declared type is in _typesToIgnore, it hands back the declared type. It also resolves an interface-typed key to the one registered implementation. Reading into an existing instance is a different path. There, the type's @JsonTypeInfo property, such as "@class" or whatever name the annotation gives, arrives as an ordinary field, and Jackson reports it as an unknown property. Nothing in the handler covers that case yet.

I plan to override handleUnknownProperty. beanOrClass may be an instance or a Class, so I normalize it to a Class first. The property is swallowed only when all of these hold: the class carries JsonTypeInfo, the class is exactly one of _typesToIgnore, and the property name matches the annotation's property. When property() is empty, the match falls back to info.use().getDefaultPropertyName(). In that case I skip the value with p.skipChildren() and return true. Every other case returns false, so Jackson keeps its normal unknown-property behavior. That is better than turning off FAIL_ON_UNKNOWN_PROPERTIES globally, which would hide real mistakes in every type.

A few edge cases. Matching is by exact class, so subclasses of a listed type are not covered, and neither is an annotation that is only inherited; getAnnotation does not see an inherited one, since JsonTypeInfo is not @Inherited, and the contains check requires the exact class. The id value is normally a scalar, and skipChildren also copes if it is an object or array. I also want to update the class javadoc to mention the new behavior.

Tests should cover four things. A listed type written with its type id must read into an existing instance with its other fields intact. A custom property name must also be skipped. A genuinely unknown property on a listed type must still fail. And an unlisted annotated type must still fail on the id.